The image picker screen no longer builds against the current shared modules. The media model classes, the loading dialog, the base activity's setup hook, the generated binding for the list layout, and the multi-select hand-off have all moved or been renamed elsewhere in the project, and this screen still uses the old names. It needs to follow them so the app compiles again. Behaviour must not change: the title shows, the hand-off group's items load, select-all works, confirm shows the loading dialog, back closes the screen, and the hand-off is cleared when the screen is destroyed.

Right now ImagePickerActivity imports BeaconDevice and MediaItem from scan.engine.model and LoadingDialog from app.main.core.feature.widget, and overrides onBindingReady. It then reads views through RecyclerListBinding fields footerText, recyclerView, titleText, selectAllButton and thumbnail. It gets the group to show from MultiSelectActivity.Companion.getSelection() and, in onDestroy, drops it with clearSelection(null). The sibling screens I am updating together use the newer forms: the model now sits in cleaner.sdk.model and the base ViewBindingActivity hook is initView. The screen that fills the hand-off also changes how it does that, so this reader has to switch to matching calls.

I am keeping the logic as it is and only retargeting names. The model and dialog imports move to cleaner.sdk.model and common.feature.battery.module.dialog.LoadingDialog. The override becomes initView with the same parameters. The hand-off becomes a property: reading it is getPendingItem(), and clearing it in onDestroy is setPendingItem(null). Adding a compatibility shim on MultiSelectActivity that keeps the old names would also work, but it would leave two names for one piece of state, so I would rather move every caller.

The binding fields are the risky part, because the compiler will accept any field of the right type. I map them by what each view does. The title label from EXTRA_TITLE is now type. The list that gets the MultiTypeAdapter is recycler. The confirm trigger is status, the select-all toggle is amountText, and back is image. The names no longer say what the views are for, so I still need to check each one against the layout. A wrong swap would compile and then send clicks to the wrong handler.

LoadingDialog in its new package has a wider constructor. I pass the activity and the message, then null, false, 12 and null for the rest. The 12 looks like a mask of which arguments fall back to their defaults, with the final null as a marker. That meaning is unclear, so I will check the dialog's declaration to confirm these values give the same plain dialog as before.

Other code needs checking, not assuming. The selection-all branch, onToggleSelectAll and onBackClicked keep their signatures, and DateItemAdapter and the adapter registration stay as they are. A test should open the picker with a pending group set, then check four things: the title text appears, the group's items are listed, EXTRA_SELECT_ALL pre-selects them, and each of the three click targets calls its own handler. It should also check that confirming shows the loading dialog and that the pending item is null after the activity is destroyed.